When the CRM behind the MySQL-protocol remoting server answers with something that isn't XML, a client running SHOW TABLES should get an ordinary SQLException that says the XML could not be parsed. It should not get a broken connection, a hang, or an unclear failure. A bad upstream answer should be reported cleanly to the SQL client so users can see what went wrong.

The server built by RemotingServer.create for "mysql" takes a ConnectionString that points at a CRM URL. For SHOW TABLES it probably asks that CRM for its table list and parses the XML reply. I still need to check how a parse failure travels back through the protocol handler. If the exception escapes the packet loop, the client may see a dropped socket rather than an error packet. The fix is probably to catch the failure where the table list is fetched and turn it into a normal error response. That keeps the connection open and sends the parser's message through, rather than replacing it with a generic one.

To pin this down, I'll write a test that starts a bare com.sun.net.httpserver.HttpServer on a free loopback port and have it answer "not xml" with status 200. I'll point the server's ConnectionString at it and run SHOW TABLES over JDBC. The test checks that an SQLException comes back and that its message starts with "The XML could not be parsed". The finally block resets the server and stops the stub, so the port and the threads don't leak into other tests.